The push receivers compare the incoming notification title against bare numbers: 200 for payment, 600 for test, 100 and 300 for new orders, 111 and 113 for cancellation, 301 and 302 for passenger changes. They also post bare strings such as "2" and "3" on EventBus, and the screens listening for them compare against the same bare strings. Nothing ties a sender to its listener, and the code does not say what a title or event means. One push path already uses named event values and the others do not. The JPush receiver should use shared, named values for titles and events. Behaviour must not change.

Today the JPush receiver parses the payload into a ReceiveOrderNotificationBean and branches on bean.getTitle() using literal ints. A title of 200 speaks the payment phrase and posts "2". A title of 600 posts "3". Both run regardless of is_online. Inside the is_online block, 100 and 300 show a new-order notification when uniquely_id is empty, and 111 or 113 handle cancellation. For drivers whose driver_service_type is 2, 301 and 302 post "take_client". The only hints about what each number means are the comments beside it. The XG receiver repeats the same structure with the same literals.

The problem is a string contract that exists only by convention. MainActivity reacts to "1" and "2", and OrderCheckingActivity reacts to "3". OrderNotificationActivity posts "1" after the driver accepts an order. The GeTui service already posts MyPushTitle.RECEIVE_MONEY and MyPushTitle.NOTIFI_TEST. So one provider sends named values while the others send literals that probably match them by value, and listeners compare against literals again. If anyone changes one side, the other side silently stops firing.

I will replace the numeric titles with constants on a PushTitle type in the pushnotification package: MEMBER_PAY, TEST, NEW_ORDER_TO_DRIVER, NEW_LINE_ORDER_TO_DRIVER, CANCEL_CLIENT, CANCEL_SYS, ADMIN_REMOVE_CLIENT and ADMIN_JOIN_CLIENT. For the EventBus payloads I will reuse MyPushTitle, the type the GeTui service already uses, rather than introduce a second set of event names. That way every provider and every subscriber points at one definition. The OrderStatus enum is already used for order states, and I considered folding push titles into it. But push titles are a separate protocol from order status, so a dedicated holder is clearer. I will keep the titles as plain int constants so the existing == comparisons and the int returned by getTitle() work unchanged.

Behaviour has to stay identical, so the constant values must equal the old literals exactly. That means 200, 600, 100, 300, 111, 113, 301 and 302 for titles, and "2" and "3" for the two events this receiver posts. MyPushTitle.TAKE_ORDER must also equal "1" for the accept flow. Subscribers compare with equals on a String, so MyPushTitle's members must be Strings and not some other type, or the comparisons stop matching. The "take_client" event stays a literal for now. I will leave the conditions themselves alone, including the is_online gate, the uniquely_id check and the driver_service_type check, and change only how the values are named.

Other places have to move together. The XG receiver needs the same substitution, and the GeTui service needs PushTitle for its 200 and 600 checks. OrderNotificationActivity should post TAKE_ORDER. MainActivity and OrderCheckingActivity should compare against the MyPushTitle constants. While in MainActivity, the 2/3/4/5/6 status checks can use OrderStatus.getStatus(), which needs a check that those enum values map to the same numbers. Any other subscriber still matching "1", "2" or "3" as literals probably needs a look too.

A test should pin the numeric value of each PushTitle constant to the old literal, and the string value of each MyPushTitle event to "1", "2" or "3". It should also feed a payload with title 200 through each receiver and assert that the posted event equals RECEIVE_MONEY and triggers MainActivity's index refresh. A payload with 600 should produce NOTIFI_TEST and update OrderCheckingActivity. Order titles should still be ignored while is_online is false.